The presenter that loads domestic payment templates and predefined template groups for the choose-receiver screen is hard to read and maintain. It implements the base presenter interface without a type, refers to its view through an odd `$`-style type name, takes raw `List` arguments, and calls RxJava through unclear single-letter methods. It should read like the other presenters being tidied alongside it. That means it is typed to its contract's view, uses standard RxJava calls and typed lists, and follows the shared way of attaching a view. Loading behaviour must stay the same.

Today `PaymentsChooseReceiverPresenterImpl` implements the raw `BasePresenter`. It stores its view as `PaymentsChooseReceiverContract$View` and exposes `setView`. Both load methods take untyped `List` parameters and pass them straight to `getDomesticTemplates` or `loadGroups`. They subscribe through an unclear `.a(...)` call, and in `onSubscribe` they add each `Disposable` to the `CompositeDisposable` through `.b(d)`. None of this is wrong at runtime, but nobody can tell at a glance what those calls do. The sibling presenters (`GetAccountPresenterImpl`, `PaymentDomesticInputAmountPresenterImpl`, `DomesticPaymentTemplatePresenterImpl`) are getting the same cleanup, so this one should not be left behind.

I'll make the class implement `BasePresenter<PaymentsChooseReceiverContract.View>` and type the field with the nested `View`. I'll rename `setView` to `attachView` to match the siblings. The load methods become `List<String>`, `.a` becomes `subscribe`, and `.b` becomes `disposables.add`. I won't add a null check on `view` or change the order or content of what reaches the view. The comment already says the view must be attached before any load, and this cleanup keeps behaviour the same. In the sibling classes `@Override` comes off `disposeAll`, so the generic `BasePresenter` probably now declares something else, perhaps `attachView`. I need to check that the interface's contract matches the new method here.

Several other places need a look. Every caller of `setView` on this presenter has to move to `attachView`. Callers passing raw lists should now pass `List<String>`. The repository signatures for `getDomesticTemplates` and `loadGroups` must accept `List<String>` without unchecked conversions. A test should pin down three things. Each load passes its arguments through unchanged, including nulls. Each subscription's `Disposable` ends up in the composite. Results and mapped errors still reach the attached view exactly as before.